Tapping a push notification does not always work. When several pushes arrive, tapping an older notification sometimes does nothing or opens the wrong push's content, apparently because a newer notification replaces its click intent. Also, push notifications are shown as "ongoing", so users cannot swipe them away and they stay in the shade until tapped. Each notification should keep its own working click action with its own push data, and notifications should be dismissible like normal messages while still auto-cancelling when tapped.

Right now both PendingIntent builders, getPendingIntent and the one that sets the PushClickReceiver.MANUSCRIPT_DETAIL action, use the static notify_id as the request code for PendingIntent.getBroadcast, with FLAG_CANCEL_CURRENT. notify_id only advances once per showNotification(context, item), and its comment says the increment happens before the notification is built. So the request code depends on whether, and when, that one path ran. Any other path that builds a PendingIntent without going through it probably reuses the current value. Because extras do not count toward intent equality, a second intent with the same component, action and request code matches the earlier one, and FLAG_CANCEL_CURRENT cancels it. The older notification then holds a dead intent, or the push data is overwritten. The builder also calls setOngoing(true), which is why the notifications cannot be swiped away.

Instead of keeping one counter with two meanings, I'll add a separate static request_code that is post-incremented inside each PendingIntent builder. Then every PendingIntent gets a distinct code no matter which path created it or in what order. notify_id stays as it is for notification identity, and its comment should drop the claim that it doubles as the request code. Separate counters seemed cleaner than moving notify_id increments around, since that would keep the two coupled. For the dismissal problem I'll set setOngoing(false) and keep setAutoCancel(true).

On edge cases: the counter is a plain static int, so the increment is not atomic. That is probably fine if notifications are built on one thread, but the callers need a look. The counter also resets when the process restarts. A test should post two notifications in a row and check that both PendingIntents stay valid and each delivers its own TMYPushBody extra. It should also check that the built notification does not carry the ongoing flag.